In the group product list screen, selecting products to remove is unreliable. Tapping a row's checkbox redraws the row but does not record the selection, so the checkbox state and the set of IDs sent for removal drift apart. After a refresh or a further page, the selection slots no longer line up with the rows. A refresh that returns nothing leaves stale rows on screen. A failed removal gives the user no feedback. Selection should track the visible rows exactly, and a failed removal should tell the user.

Right now the checkbox click handler only calls notifyItemChanged(position). It never reads the CheckBox state or updates the item or mIds, so the redraw has nothing new to show and the ID list used for deletion stays at its placeholders. In the load callback, each returned row inserts a "null" at index i with mIds.add(i, "null"). That pushes existing entries back instead of appending. mIds is also never cleared on refresh, so it keeps growing. Slot i of mIds stops matching row i of the adapter, which is what the deletion code probably relies on.

I'll have the click handler read ((CheckBox) view).isChecked(), set it on the item with data.setSelected, and write either data.getId() or "null" into mIds at that position before notifying. For loading, I'll clear mIds when isRefresh is set, then append the placeholders so the list mirrors setNewData or the appended page. I'm keeping the "null" sentinel rather than switching to a set of IDs, because whatever builds the delete string probably filters on it, and that code still needs a look. The empty-result branch also needs care: on a refresh that returns nothing, I clear mIds and datas and notify the adapter so old rows and their selections don't linger. Finally, onFailure in requestDelete shows a short toast, and the doc comment changes to say so.

Tests should pin down a few things. mIds.size() should equal the adapter's item count after a refresh and after loading more. Checking and unchecking a row should put its ID, or "null", into the matching slot. An empty refresh should leave both lists empty.